The frame class's apply2, apply4 and apply1 dispatchers handle several selectors by first copying this.$main into a throwaway local (form, lookupForm, globalForm, boundForm) and only then calling a method on it. Some cases also store a boolean result in a temporary before boxing it. Other selectors call this.$main directly, so one switch mixes two styles. I want every case to call this.$main directly and return boxed results inline. The runtime behavior and the WrongType errors must stay exactly as they are. The aim is consistency and less noise, and the sibling Selection frame should get the same cleanup.

Right now, in apply2 cases 2, 3 and 6, apply4 case 13, and apply1 cases 3 and 5, each handler does four things. It saves this.$main into a local, casts the argument to Symbol or Component inside a try block that turns ClassCastException into WrongType, calls the form method through the local, and returns. Cases 13 and 5 also put the primitive boolean into handled or bound before picking Boolean.TRUE or Boolean.FALSE. Neighboring cases such as 7, 10, 12 and the androidLogForm case already call this.$main.something(...) directly. So the aliases are the odd style within the same switch. They carry no meaning, and the same alias name, form, is declared again across cases.

The aliases hold nothing that could change, because $main is read and then used immediately on the same path. So I can call this.$main in place of every alias. The one ordering difference is that $main is now read after the cast instead of before it. The cast only touches arg1 or arg, so reading a field a few statements later changes nothing observable. If $main were somehow null, the NullPointerException would still come from the method call, since the old local was only dereferenced there. The boolean temporaries can fold into a conditional expression on the call itself, which gives the same shared Boolean constants.

I could instead add the alias to the cases that lack it, but that adds lines and gains nothing. Another option is a helper that boxes booleans. For just two call sites, an inline ternary is clearer, and it matches what the code already returns. I am leaving the try/catch blocks alone, along with the WrongType messages, argument indices and procedure names. The WrongType text, such as "dispatchEvent" with index 4 or "is-bound-in-form-environment" with index 1, is what callers see on a bad argument, so it must not drift.

The Selection frame class has the same pattern with the same selectors: cases 2, 3 and 6 in apply2, case 13 in apply4, and cases 3 and 5 in apply1. It should get the identical edit so the two frames stay parallel. Its explanatory comments about Values.empty and boxing should stay next to the returns. Other frame classes generated from the same template may repeat the pattern, and they probably still need a look.

Tests should pin down that each selector still returns the same value. Procedures with no result should return Values.empty. lookupInFormEnvironment should be called through both its one-argument and two-argument overloads. dispatchEvent and isBoundInFormEnvironment should return exactly Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.